When a SchwabUIValidatedTextInput is detached from the window and then reattached, as happens when a view scrolls out of a RecyclerView or a fragment's view is rebuilt, it stops validating entirely. Every rule is dropped on detach, and nothing comes back until setValidators is called again. A minimum length set in XML is also ignored unless a length message is supplied. Rules should survive detach and reattach, and a configured minimum length should always be enforced.

Right now onDetachedFromWindow clears validatorMessages and removes the focus listener, and onAttachedToWindow is not overridden. The map clear is the root cause. Once the view detaches, validation is gone for good unless the caller sets validators again, and most callers probably never do. Separately, the XML path only registers the length InputValidator inside lengthMessage?.let. A minLength with no lengthValidationMessage therefore silently does nothing. I'll call putValidatorMessage unconditionally whenever minLength is nonzero and pass the possibly-null message through. I still need to check that InputValidator's constructor accepts a nullable message.

I could simply stop clearing the map on detach. But the clear is probably there so that validators registered in one attachment don't leak into the next. Keeping it, and stashing a copy in a nullable field before clearing, preserves that intent. On attach I put the copy back only if validatorMessages is still empty. If setValidators ran while the view was detached, those newer rules win over the stale snapshot. Either way I null the field afterwards. The focus listener is also nulled on detach, and I need to confirm it gets reinstated on attach or when the field next gains focus. Otherwise restored rules would never fire on focus change.

Tests should cover three cases. First, detach then reattach, checking that length and pattern errors still appear. Second, setValidators between detach and attach, checking that the new rules and not the old ones are in effect. Third, XML with minLength but no message, checking that short input is rejected.